Several Robolectric test classes each carry their own private helper that idles the main looper and then reads the Unity messages from UnityHost. The UMP tests skip the helper and idle the looper by hand before asserting. It is easy to forget the idle step and get a flaky or empty message list, because anything posted to the main thread is missed. Reading the recorded Unity messages should always reflect everything already posted to the main thread. Test code should need no per-class wrapper and no manual looper call to get that.

Right now UnityHost.unityMessages() only walks ShadowLog's "Unity" entries and drops the "player quit" line. It does not run pending main-thread work. So CustomUnityPlayerActivityTest, IapPluginTest and IAPLoggerHelperTest each define an identical private sent() that calls ShadowLooper.idleMainLooper() before delegating. UMPManagerTest instead calls idleMainLooper() directly right before its assertions. The cause is plain: plugin code posts UnitySendMessage calls to the main thread. If the helper reads the log before the looper drains, those messages are missing.

I'll move the idle into unityMessages() itself and update its doc comment to say the list covers what the main thread has run. Then I'll delete the three copies of sent(), calling UnityHost.unityMessages() in their place, and drop the idle calls in UMPManagerTest that sit immediately before an assertion. A shared base class or a JUnit rule could also host this, but the helper every test already calls is the natural home, and it costs nothing. I need to keep the idleMainLooper() calls that advance state mid-test rather than guard a read. Examples are the one in UMPManagerTest after requestConsent() and before showConsentRevocation(), and the one at the end of IapPluginTest's setup. Those order the work, so removing them could change behaviour. Call sites that used sent() only for its side effect, such as the bare sent() lines in the purchase tests, become bare unityMessages() calls that still drain the looper.

Idling on every read is harmless when nothing is queued. Repeated reads, as in IapPluginTest calling unityMessages().get(1) and then get(2), just re-read the cumulative log. The existing tests pin down the behaviour: their asserted message lists must still match exactly. That shows each asynchronously posted message appears without an explicit idle, while the idle calls that order steps mid-test stay in place.